The chart code carries many casts that do nothing: a byte cast to byte, an int cast to int before being cast to byte, list sizes and token integers cast to int, tick increments cast to double when assigning to a double, and a typed list element cast to the array type it already holds. They add noise and redundant-cast warnings, and they make a reader wonder whether a narrowing or widening was meant. Remove the no-op casts across the chart classes, changing nothing in behavior, in the bytes written to the archive, or in the values computed.

In KCDChart, the title setup reads the first row of m_pChartLayoutTitleArry and casts it to String[]. That cast only makes sense if the list were raw. The code then indexes the result with titleArry[i], and the list is probably declared with String[] as its element type. If so, the cast is dead weight. I need to check the declaration before dropping it, because against a raw list the bare get(0) would not compile.

The archive writers have the same kind of clutter. _Write(byte, ...) stores (byte)by into a byte array even though by is already a byte. The boolean writer builds its four bytes with (byte)(int)(0xff&...). The masked expression is already an int, so the inner (int) does nothing. The outer (byte) still narrows the int into the array, so it stays. The bytes stay 1,0,0,0 when bf is true and 0,0,0,0 when it is false. The bytes are the point of this code, so the output has to stay byte-identical.

The gauge setup for the angular and linear meters casts m_majorTickInc, m_minorTickInc and m_microTickInc to double when assigning to double locals. Assignment widens any numeric primitive to double anyway. The ternaries need care, because the other branch is the int literal 0. If the increments are ints, the ternary yields an int and that widens to double; if they are doubles, the ternary is already double. In both cases the stored value matches what the explicit cast gave. The cascade is also unchanged: minor is used only when major is non-zero, and micro only when minor is non-zero. I will keep the existing comment about that rule.

The same cleanup belongs in the sibling classes so the chart code is consistent. PyramidChart and PolarChart cast the result of t.getInt() to int when reading the layer count, and that method probably already returns int. XYChartAxisMgr casts m_axes.size() to int in GetAxisCount, in both bounds checks in GetAxis and the lookup below it, and in the add method's return; size() already returns int. None of the comparisons change. The index is still accepted only when idx >= 0 and idx < size, so the -1 from GetAxisIndex still comes back as null.

I am deliberately not redesigning anything here. I am not renaming the odd-looking m_pChartLayoutTitleArry, not reworking the boolean writer's repeated byte assignments into a loop, and not changing the layer-count handling. Those would mix behavior risk into what should be a pure no-op cleanup. The only casts I remove are ones where the expression's static type already matches the target, or where plain assignment widening gives the same result.

Since behavior must not move, the useful tests are regression checks rather than new features. The boolean writer should still emit its prefix followed by exactly 1,0,0,0 or 0,0,0,0. The byte writer should still emit the prefix plus the one given byte, including a negative byte value. The angular and linear meters should produce the same major, minor and micro distances, including the cases where a zero major increment zeroes out the lower levels. The title arrays should still fall back to the layout text when an entry is null. Above all, the project has to compile cleanly, which is the real check that the list and getInt types are what I expect.